The work-view fragment and the list adapters reach layouts, view ids, strings, colours and drawables through an `AppResources` indirection instead of the app's generated `R` class. They also fetch the application singleton with a Java-style `getInstance()` call. Reviewers and tooling cannot tie these references back to real resources. Each new resource means keeping that wrapper in sync, and the code reads differently from standard Android Kotlin. Please move these files to direct resource references and property-style access to the application instance, with no change in what any screen shows or does.

Right now `WorkViewFragment` inflates its layout through `AppResources.LayoutRes.fragment_work_view`. Its `onViewCreated` logs an analytics event using strings from `AppResources.StringIds`. `initViews` looks up about a dozen views through `AppResources.IdRes`. The listener setup configures the punch action slots depending on `GhModelEmployee.doCaptureJob()` and `doCaptureBreak()`, again finding each `PunchActionView` by an `AppResources.IdRes` id. It also colours the status strip with `AppResources.Colors.COLOR_CLOCKEDIN` and builds `statusType` from strings fetched through `MyApplication.getInstance()`. The adapters that change alongside it (`ServerAdapter`, `PunchAdapter`, `LocationAdapter`) follow the same pattern.

The need is consistency and traceability rather than a behaviour bug. The wrapper groups mirror the standard resource categories one to one: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `Colors` to `R.color` and `DrawableRes` to `R.drawable`. Referencing `R` directly lets lint, "find usages" and unused-resource checks work, and it removes a layer that has to be kept in step by hand. I am choosing a mechanical, name-for-name substitution over anything cleverer, such as view binding or caching the repeated `requireView().findViewById` calls. Those would touch control flow in a fragment whose slot logic is easy to break, and that is outside the scope here.

The same pass switches `MyApplication.getInstance()` to `MyApplication.instance`. That only compiles if `MyApplication` exposes `instance` as a property readable from Kotlin. The adapters move to the same form in this pass, so this has to be handled in the application class, but I still need to look at how it is declared. If `getInstance()` remains used elsewhere, both access paths need to keep working until every caller is moved over.

The edge cases are all about keeping the mapping exact. Every identifier must keep its name under the new prefix. That includes oddly spelled ones such as `locaion_unavailable` and upper-case names such as `COLOR_CLOCKEDIN`, `SERVER_URL` and `AI_URL`, because a spelling fix would point at a resource that may not exist. `statusBorderColor` receives a colour resource id, not a resolved colour, and it must stay an id under `R.color`. Some fields share an id: `optionsLayout` and `optionsDivider` both use `defaultOptions_work_layout`, and `optionsBottom` and `optionsContainer` both use `moreOptions_work_layout`. A pure rename keeps those pairings as they are. Whether they are intended is a separate question. The lookups in `updateLayouts` should also keep their current shape, including the `v.a(it, false)` call on the continuous-tracking layout. That helper's name is unclear, and a rename pass is not the place to change it.

Beyond these files, every other reference to `AppResources` across the project has to move the same way before the wrapper can be dropped. The `AppResources` import is replaced by the `R` import in each file. Once that is done, a project-wide search should find no remaining users.

For testing, a compile check catches any name that does not exist in `R`. Behaviour is better pinned down by a fragment test that runs each of the four capture combinations. Each combination should show the expected slot styles, with the unused slots set to `GONE`, and `jobAction`, `breakAction` and `secondJobAction` should resolve to the same views as today. The test should also check that the status text is the clocked-in text when the job path is empty. For a non-empty path it should be the job label, then ": ", then the path. Adapter tests should check that the saved-server row gets the clocked-in highlight and that location text falls back as it does now.